The running tournament clock does nothing on each timer event: the level's seconds do not advance, the next level never starts, the level bar and countdown stay frozen, and the periodic refresh, notification clearing and state saving never happen. Each timer event should drive its job so that a running tournament actually runs and survives a restart.

Right now TimerCallback only stores its timerId and the TournamentManager, so every timer routed through it has no effect. I want the tick handler to branch on timerId. Id 0 is the per-second level clock: add one to levelTimeElapsed while it is below currentLevelDuration(), and once it reaches the duration, move to the next level if hasNextLevel() is true. On the last level the clock should simply stop at its end, so elapsed stays at the duration and the countdown reads zero. Id 1 posts a TournamentTick to the manager's handler, id 2 clears notifications, and any other id saves the persistent state.

On a level change I bump levelsPlayed, reset elapsed to 0, and call two new manager methods: onLevelChanged, which updates the times and saves, and notifyScreen, which posts a TournamentTick with 1. That puts the full screen rebuild on the handler instead of doing it inline. On an ordinary second I update only the levelSeekBar progress and the countdown text directly, since a complete refresh every second would be wasteful. This relies on the fields being renamed in TimerFragment and TournamentTick, on ClockFormatter now living in app.fields, and on manager.screen being a TimerFragment. I still need to check what happens when no screen is attached. Tests should cover four things: elapsed counts up to the duration, a level with a successor rolls over to elapsed 0 with levelsPlayed one higher, the last level holds at its duration, and the countdown shows the duration minus elapsed.